Submitting the event form can go wrong over the picked location. When the chosen address has two or fewer comma-separated parts, city and state are sent as null, which the request field map does not accept. Picking a second, shorter address can also resend the city and state left over from an earlier pick. Only valid, current location data should be sent.

Right now the form fills mParams with "city" and "state" straight from mCity and mState. Those two are set only in the request-code-112 result handler, and only when the address splits into more than two comma-separated parts. The comment there says they keep their old values otherwise, and they start as null. So two things can go wrong. A short address sends nulls, and the field map refuses nulls even though the old comment counts on HashMap allowing them. A later, shorter pick keeps the city and state from an earlier pick. The location text is also filled by concatenating getAddress(), so a null address shows the text "null".

I'll reset mCity and mState to null at the start of each successful pick, so stale values can't survive. When building the params, I'll add city and state only when mCity is non-null. Both are set together in the same branch, so checking one is enough, and I'd rather leave the keys out than send empty strings. The location field should show an empty string when the address is null. Tests should cover three cases: a three-part address sends "A" and " B", untrimmed as before. A two-part address sends neither key. A long pick followed by a short pick drops city and state.